In the Insight ritual component, the local array of a player's discovered Thaumcraft aspects is named with a typo, "asprcts". The same kind of misspelling shows up in identifiers across the codebase. It should read "aspects" so the code is easier to read and search, with no change in behavior.

Inside the while loop, the code takes 4 from total on each pass. On a 1-in-6 roll from world.field_73012_v, it gets the aspects the player has discovered and picks one at random by index. It then calls addAspect with a quantity of 1 or 2. The array is named asprcts, which is a typo. Anyone grepping for "aspects" would miss it. The fix is a plain rename of the local variable in its declaration and in both places it is used within the same statement. Nothing outside this block refers to it, because it is a local.

I am keeping the logic exactly as it is: the random index, the nextInt(2)+1 quantity, and the cast to short. The goal is spelling only. The same cleanup fits the other misspelled names I'm fixing alongside this one, namely catergory, sortir and masterials. No new test is needed. Compiling is enough to confirm that every reference was renamed, and the ritual's behavior stays the same.